Taking a photo and stopping a video recording on the camera screen are unreliable. After a capture, the activity intent is changed and the editor is opened from a background worker rather than the UI thread, so it can race with the UI. The JPEG file's output stream is never closed. Stopping a recording always pops the top back-stack entry, even when no "recording" entry was pushed, which can drop an unrelated screen. The fragment also needs to record that its instance state has been saved. Captures and recordings should hand off to the editor and restore the toolbar dependably.

Today the capture path has two jobs on a background handler. The first decodes the picture, transforms it, puts the bitmap and a "taken_photo" source marker into the activity intent, and calls goEditor(). The second transforms the picture again, compresses it to a JPEG file, optionally registers the file with the media database, then swaps the in-memory bitmap extra for the saved file path. The old comment relies on the single background looper to keep the swap after the first job. That gives the right order, but all of the intent mutation and the navigation in goEditor() happen off the main thread, while the UI may be reading the same intent.

I will move only the UI-facing parts onto the main thread. The decode, transform and compress work stays in the background, because that is where it belongs. The intent writes and goEditor() go into a Runnable posted to a main-looper Handler, and the second job's remove-and-put goes into its own posted Runnable. Ordering still holds. The first job posts before the second job starts, since both run on the same background looper, and the main queue runs messages in FIFO order, so the path swap still lands after the bitmap extra is set. I capture the bitmap in a final local so the anonymous class can use it. filePath is assigned once, so it can be captured as is. The null checks on getActivity() and its intent move inside the runnables, because by the time they run the fragment may have been detached. goEditor() stays outside that check, as it is now. Whether it copes with a detached fragment still needs a look.

While I am in the second job I will fix the stream leak. bitmap.compress currently writes into a FileOutputStream that nothing ever closes. A try-with-resources around the compress closes it before the EXIF step runs, and EXIF has to read a complete file anyway.

The stop-recording path calls popBackStackImmediate() with no arguments. The existing comment assumes the top entry is the "recording" one only when recording started with the toolbar shown. Otherwise it pops whatever happens to be on top. Popping by name with POP_BACK_STACK_INCLUSIVE makes this precise: if the "recording" entry exists, it and anything above it are removed, and if it was never pushed, nothing happens. I need to confirm that FragmentManager is imported in this file and that the entry is really pushed under the name "recording".

onSaveInstanceState should also set saveInstanceStateCalled to true before calling saveInstanceState(). I still need to check where that field is declared and read, probably to avoid fragment transactions after state loss, and that it is reset when the fragment resumes.

On edge cases: if the first job hits an IOException, it posts nothing, but the second job may still post the path swap. Removing an extra that is absent is harmless. A test should check that after a capture the intent ends up holding the image path and no bitmap extra, and that goEditor() runs on the main looper. It should also check that stopping a recording with no "recording" entry leaves the back stack untouched, and that with one, only that entry and anything above it are popped.